In the store's purchase options, the price shown on each option comes out wrong. It assumes a per-day price times a day count, but prices are now given per unit, such as a 30-day price, with a quantity per option. The option names also need to show the proper label, so users see correct totals and names.

Right now the option row in StoreUserBuyView sets tv_price to the option's price multiplied by durationDays. The comment describes it as a per-day price, for example 10 per day for 30 days showing 300. tv_item_name is filled from name. The purchase option data now seems to carry a unit price and a quantity instead. For example, the 30-day price is 100 and the 90-day option has quantity 3. Multiplying by days would then inflate the total badly. The fix is to multiply by quantity, read the display text from label, and correct the comment to match.

The multiplication stays in the view rather than using a precomputed total. That keeps the price field's meaning as a unit price. I still need to check that the option bean really exposes quantity and label, and whether anything else reads durationDays or name. A test should check that a unit price of 100 with quantity 3 shows 300, and that the label appears as the item name.